The theme chooser needs a preview cell for each theme, and that cell should reuse the existing word row holder hierarchy. Today the base word holder can only be built from a layout that has the english word row, and it extends an unclear base type. A preview layout has no word row.

BaseWordViewHolder extends an oddly named type, f1_2, imported from the recyclerview package. Its only constructor takes an AppConfig, looks up R.id.english and sizes that text. I want it to plainly extend RecyclerView.ViewHolder. The theme preview cell will be WordOfDayViewHolder2, reached through BanglaViewHolder, and it has to go through this constructor, which expects the english row. Faking an AppConfig or wrapping the preview in a separate holder would duplicate the hierarchy, so I am adding a second constructor that takes only the itemView and calls super. BanglaViewHolder gets the same pass-through constructor.

Edge case: with the new constructor, englishText stays null, so nothing should touch it for preview cells. The existing constructor's behaviour should stay the same. A test should inflate a preview layout without R.id.english, check that building the holder does not throw, and check that englishText is null.